Dynamic messages are rendered by substituting row values into title, text and URL templates. When a row's value contains a dollar sign, as in a title like "N8 价格 $5", or a backslash, as in a text like "C:\temp", the row does not show up correctly in the status message view or the message detail list. It may be mangled or cause an error. Such rows should display exactly as stored on both screens, because users' message content can legitimately contain these characters.

A dynamic message's TITLE_MODEL, TEXT_MODEL and URL_MODEL contain placeholders like {TITLE}, {TEXT} and {ID}. For each row returned by the message SQL, these placeholders are filled with the row's column values. The symptom, where values with "$" or "\" break, strongly suggests the substitution goes through a regex replacement such as String.replaceAll or Matcher.appendReplacement. Those methods treat "$5" as a group reference and a backslash as an escape, so a "$5" title either throws or comes out wrong. I still need to find that substitution code and confirm it. The fix is to treat the value as a literal: either quote it with Matcher.quoteReplacement or use plain String.replace instead of the regex form. String.replace is simpler, since the placeholders are literal tokens.

The test should pin down the end-to-end behaviour on both screens that use dynamic messages. It inserts a SYS_DYNAMIC_MESSAGE whose SQL selects a SYS_MESSAGE_RECEIVE row for the logged-in user, where the title contains "$5" and the text is "C:\temp". It then checks that StatusMessage_statusMessageView.do renders the list item with the exact link, title and text. It also checks that Message_messageDetail.do with messageType=0 renders the matching table cells. Using "$5" specifically matters because it is a valid-looking group reference, not just a stray dollar sign, so the test catches silent mis-substitution as well as exceptions.